The client test for the story tracker's toss behaviour doesn't test what a player does. It drops the sword and posts the toss event itself, so it would still pass if a real drop-key press never reached the handler or never fired the event. I want the test to go through the real path: Dev, in survival on a survival map and with no screen open, presses the drop key while holding a sword. The test should confirm that exactly one sword lands near him and that his tracker arrives at once. Afterwards it should put Dev and the client back as they were.

Right now the test switches the map type to SURVIVAL and waits until the world time modulo 20 is 5, so the tracker's own periodic update is out of the way. It clears the overlay with an empty list, puts a sword in Dev's selected slot and calls the player's drop method directly. It then posts an ItemTossEvent on the Forge bus by hand, asserts that nothing cancelled it, ticks once and checks that the overlay list was replaced. The comment admits the reason: the host's toss through ForgeHooks.onPlayerTossEvent was not exercised. So the test only proves that the handler reacts to an event we post ourselves. It doesn't prove that a drop key press on the client ends in itemTossed reading the thrower.

I'd rather drive the input itself than keep calling server methods. I'll read the drop key's bound key code from the game settings and get the window handle. Then I'll feed a press followed by a release through the client's keyboard handler. That covers the keybinding, the packet to the integrated server and the server's own drop and toss-event path in a single step. Posting the event myself, even after a real server-side drop, would still skip the part I actually doubt.

Several preconditions have to hold or the key does nothing. A spectator drops nothing, so I'll set Dev's game mode to SURVIVAL explicitly rather than trust whatever mode he's in. An open screen would swallow the key, so I close it with displayGuiScreen(null) just before the press. The sword has to be in the selected slot before the press, so I'll place it during setup, ahead of the tick alignment. After the press I'll tick twice, not once, probably to give the action time to go from client to server and back to the overlay. If that still proves tight, I'll revisit it.

With no returned entity to hold on to, I have to find the result. I'll search Dev's world for ItemEntity instances whose stack is a sword, inside his bounding box grown by 4. I'll assert exactly one, with the message "the sword was dropped". That catches both failure modes: a key that did nothing, and one that somehow dropped twice. It also means the tracker assertion only runs when a real toss happened, so "the toss sent Dev his tracker" stays meaningful.

Cleanup grows to match. Before changing anything I'll record the map type, game mode, position and current screen. In the finally block I'll kill every sword entity I found and empty the selected slot. Then I'll restore the game mode, teleport Dev back to where he stood, reset the map type and tick. I'll reopen the saved screen last, so it can't get in the way of anything that runs before it. The item list starts empty, so an early failure still cleans up safely.

The imports change with the approach. assertFalse, MinecraftForge and ItemTossEvent go, and assertEquals, Minecraft, Screen, Vector3d and GameType come in. I'll also update the class comment to say that the toss comes from the drop key. What the test should pin down is that a genuine key press, landing off the 20-tick boundary, produces one dropped sword and a fresh tracker in the overlay.